WorkFavoriteCallbacks, like other callback classes in the project, returns Unit through the field Unit.a. That field is not how the Kotlin standard library exposes the Unit singleton, so these classes fail to compile against the real kotlin.Unit. They should return the standard Unit singleton instead.

In WorkFavoriteCallbacks, both branches of the BiValueFunction invoke return Unit.a. The first branch finishes the basket update through workFavoriteAdapter.updateInBasket. The default branch handles the EntityNew and ResponseType pair: it updates the cart count and shows the added-to-basket toast. kotlin.Unit offers its singleton as Unit.INSTANCE, so Unit.a only resolves against some other Unit-like type. The fix is to return Unit.INSTANCE in both places. I am not adding a local constant or helper, because many callbacks in the project need this same substitution. Doing it the same way everywhere keeps them consistent with the standard library.

Nothing about the branching or side effects changes, only the returned object. Callbacks such as RunnableTask, BankCardAction2, FeedbackListAction, RouteViewListener, AddReviewAction and others need the same edit. Any remaining reference to Unit.a probably still needs a search. A test should check that invoke returns Unit.INSTANCE on both branches and that the adapter and cart handlers are still called as before.